The player has no way to get a ranked list of debrid sources for a single title: a movie, or a specific episode of a show. Auto-playing the next debrid episode and picking another source need one. Sources matching the preferred quality should come first, then those in preset languages.

Today UnifiedSourceProvider can fetchSources for an imdbId, season, episode, title and media type, and it verifies release languages fail-soft. It returns the list in whatever order it produces. Nothing orders that list by what the viewer wants. PlayerViewModel's next-episode loading needs the best source first so it can resolve only the head of the list. I'll add one entry point that takes a request carrying isTv, season, episode, a preferred-quality string and a DebridSourceProfile. It maps isTv to "series" or "movie" and sorts the result.

I'll use a stable sortedWith, descending on two booleans. The first is whether the lowercase resolution contains the lowercase wanted quality. The second is whether any of the stream's languages is in the preset. Being stable, it keeps the provider's order inside each group instead of throwing it away. Null resolution and null languages must count as non-matches. An empty preferred quality matches every non-null resolution, so a test should pin that case down, along with the order of the two keys.